The editor's Robolectric tests need a way to reach a view that has no text or id to find it by, such as the second SeekBar or an EditText inside a dialog. The test helper can only look views up by their text. Without another lookup, the controls behind those widgets cannot be exercised.

The test helper class has a lookup that finds a view by the text it shows. There is also click, which uses that lookup and throws an AssertionError when nothing matches. Sliders, edit fields and recycler lists usually show no stable text, and a screen can hold several of the same kind. So the new editor test needs to pick a view by its class and position. I want a plain depth-first walk from a root view that collects every view where type.isInstance holds. The root itself counts, and the walk recurses into each ViewGroup child in child order. The caller then takes the index-th match. That keeps the order predictable and readable in tests, for example "the first SeekBar".

I return found.get(index), so an index that is out of range throws IndexOutOfBoundsException. That is fine in a test, since the failure is loud. I don't add a null fallback the way the text lookup has. I accept Class<?> rather than a generic type, so callers cast the result. A test should check that nested and root matches both count, in that order.